URLs entered in form link fields get corrupted. Characters such as & in query strings are turned into HTML entities, so the link that gets stored or opened no longer matches what the user typed. The URL should pass through unchanged, except that a missing http:// or https:// scheme is still added.

In both URL-handling functions in FormModule, the incoming url goes through TextUtils.htmlEncode before anything else. After that the code checks, ignoring case, for an http:// or https:// prefix and prepends http:// when neither is there. htmlEncode is meant for markup. It rewrites &, <, >, quotes and apostrophes as entities, so a query string like a=1&b=2 becomes a=1&amp;b=2, and that is a different URL. Encoding for HTML display, where it is needed at all, belongs where the string is rendered, not on the value itself.

The fix is to start from the raw url in both places and leave the scheme logic as it is. With TextUtils no longer used, its import goes too. I still need to check whether anything downstream relied on the encoded form. A test should show that a URL with & and quotes keeps them as typed, that a URL without a scheme still gets http://, and that HTTPS:// in uppercase is left alone.